The duplicates-absolute step no longer builds against the reorganised contact data model. Emails, phone numbers, addresses and contacts have renamed fields and accessors, and this step still uses the old names. As a result, the in-contact duplicate detection and the search for neighbouring name matches are broken.

The step should work again against the current model and behave as before. Duplicate emails, phone numbers and addresses inside a contact should still be flagged the same way. Contacts should still become candidates when an adjacent entry's name matches.

The step does two things. Inside a single contact, it compares each email with the later ones and flags the later entry when `matchStrength` returns 3. It compares normalised phone-number text using `containsText` in both directions. It flags addresses whose identifiers are equal. Across the contact list, it looks only at the entries at i-1 and i+1 and calls `matches` on their names with strength 2 to decide whether a contact is isolated. All of this still reaches the data through the old member names: `.value` on emails, `getFormatted()` on phone entries, `.id` on addresses and `getSortName(false)` on contacts.

These names are gone. The data types now live under `app.contactdata`. Other callers already read an email's text from `address`, format a postal entry with `formatAddress()`, and use the renamed getters `getPoBox()` and `getZipCode()`. `InternalData.contacts` is now typed as `List<Contact>`. This file has to follow those renames or it will not compile.

I will switch to the current members directly rather than add compatibility accessors to the model. Other callers are already being moved the same way, so aliases would leave two spellings of the same thing. For emails and phone entries the renamed members are the obvious replacements. Two renames need care. First, the address identity check will use `groupId`. The comment says addresses are matched by id and not by their text, so I still need to confirm that `groupId` carries the meaning the old `id` had; otherwise the flagging changes. Second, the neighbour test will use `getFullNameAlt(false)`. Because only adjacent entries are compared, that name should probably be the key the list is ordered by. I need to check this, or the set of candidates shifts. Null or empty email addresses and formatted phone text should also be checked against `matchStrength` and `Helper.normalizeName`.

Beyond this file, any other users of the old names still need updating. Tests should pin down the following. Two equal emails flag the later index with type 1. A phone whose normalised text contains another's is flagged with type 2. Two addresses sharing a `groupId` flag the later one with type 8. A contact whose adjacent entry has a matching full alternative name is not treated as isolated.